When a sale is registered before the shop's products are cached in the session, the printed receipt and the sale PDF come out without the product prices. This sale should wait for the prices to load and only then produce its PDF, receipt and optional second copy, as it does when the products are already cached.

In VendaClickListener, when Sessao.produtos is empty, I start a single-value read of the "produtos" node with a DataLoadCallback (mode 3) so the prices get filled in asynchronously. Then I fall through to the code after the if/else, which probably makes the PDF and receipt straight away from activity.items, before the callback has filled in any prices. That ordering is the bug. When the cache is full, the prices are filled synchronously from Sessao.produtos, so that path is fine.

The fix is to return right after registering the listener and let DataLoadCallback finish the work once the prices are set. That means generating the report when saleReportEnabled is on, finishing the activity if no printer is configured or stImprimirComprovante is unchecked, and otherwise printing and offering the second copy. I still need to check that nothing else after the if/else in the listener is skipped by returning early. A test should clear Sessao.produtos, make a sale of "Cabo(2)" at 20.0 with printing checked, and assert that the receipt shows "Qtd: 2 x RS 20,00" and that the activity is finishing.